The GraphQL reachability check always probes the built-in production endpoint, even when the app is pointed at a different GraphQL server through the existing system property. So it can report the wrong result against staging or local servers. The check should probe whichever server is configured, and fall back to the default when nothing is set.

Right now isGraphQLEndpointReachable opens an HttpURLConnection to the fixed GRAPH_API_URL. It applies REACHABILITY_TIMEOUT_MS to each phase so a dead network fails instead of hanging, and it returns false on timeout or when the host can't be reached. Elsewhere in the project, a system property named by GRAPHQL_SERVER_PROPERTY can probably redirect GraphQL traffic to another server. This check ignores that property. When a developer or test setup overrides the server, the probe hits a host that may not be the one actually in use. That gives a false "unreachable" or a false "reachable".

The fix is to read System.getProperty(GRAPHQL_SERVER_PROPERTY) and use GRAPH_API_URL only when it returns null. I import the constant rather than repeating the string, so the two can't drift apart. I'll need to confirm that the property holds a full URL and not just a host name, because URL() expects a full one. I also need to know how a malformed value fails. It probably lands in the surrounding try, but I should check that it ends as false and doesn't throw. An empty string isn't null, so it would be used as given, and I should check what URL() does with it too. I'll update the comment to say which server is probed. Tests should cover three cases: with the property set, the HEAD request goes to that server; with it cleared, the request goes to GRAPH_API_URL; and the timeout behaviour is the same either way.